In regular search, picking a mother tongue sends the wrong value. The picker is given the language names where it should get their ids, so the search receives a name instead of an id and the filter probably fails to match. The choice should send the matching id.

Today onLinearSearchMotherTongue opens PickerDialogFragment.newInstance with motherTongueListName for both the display list and the id list. The second argument is probably what the picker returns to this fragment through the target-fragment callback. So when someone picks a mother tongue, the fragment gets the name back where it expects an id, and the search request probably sends a name the server cannot match. The second argument repeats motherTongueListName, though motherTongueListId already exists alongside the names. The fix is to pass motherTongueListId as the second argument and leave the title, tag and callback setup alone.

For edge cases, I still need to confirm that motherTongueListId is filled in at the same point as the names and has the same length and order, or a selected index could map to the wrong id. The other picker handlers in this fragment still need a look for the same name-for-id slip. A test should open the picker, choose an entry, and check that the value reaching the search parameters is the id at that index and not the name.